The photo gallery content screen no longer fits the app's shared base activity or the support library's pager and dialog APIs, so it does not build or behave. Its page callbacks have meaningless names, and swipes never update caption state. The confirm dialog is built with calls whose meaning is unclear. The theme, layout and ad hooks do not match the base class. The wallpaper checks rely on helpers that no longer fit. The screen should build again and keep its behaviour: captions follow the visible page, the confirm dialog works, ads reload, and wallpaper actions stay hidden on devices too weak for them.

The content screen extends MivorioActivity and claims to implement ViewPager.e. Its pager hooks are a(int), a(int, float) and b(int). The base class now declares abstract setContentLayout, a public reloadAds and a public getThemeResId. My screen still overrides setupContentView and refreshAds, and it narrows getThemeResId to protected. None of these line up with the base, so the @Override annotations fail and the abstract layout method is never implemented. Java also rejects narrowing a public method to protected, so getThemeResId has to become public.

The pager is the main problem. PhotoViewPager extends the support ViewPager, and the screen registers itself as a page listener. For that to compile and be called, it has to implement ViewPager.OnPageChangeListener with the real signatures. That means onPageScrollStateChanged(int) and onPageSelected(int). It also means onPageScrolled(int, float, int), which takes a third argument, positionOffsetPixels, that the old two-argument a never had. I keep the bodies as they are. onPageScrolled refreshes caption state for the current page and the next one. onPageSelected clears pager.pendingItem and then re-applies captions. The scroll-state hook stays empty. The extra pixel argument goes unused, which is fine.

The confirm dialog chain has the same issue. The calls b(message), a(prompt, listener), b(cancel, listener) and c() read as message, positive button, negative button and create. I am inferring that from the argument types and the order, which is the usual builder sequence. So I write them as setMessage, setPositiveButton, setNegativeButton and create, and keep the ok and cancel labels with the shared listener.

For wallpaper support, wallpaperEnabled currently comes from PlatformInfo.isWallpaperUnsupported. The new DeviceUtils.isLowEnd answers the question the field actually asks: whether the heap is below 32 MB, too small to hold a wallpaper-sized photo. Its javadoc says the wallpaper actions hide on such devices, so negating it gives the same meaning as before. When no app handles ATTACH_DATA, the fallback used to call WallpaperUtils.hasFallback and showFallback. WallpaperUtils now exposes hasWallpaperChooser, which checks whether ACTION_SET_WALLPAPER resolves, and showWallpaperChooser, which wraps that intent in a chooser. That is what the fallback meant all along, so I switch to those and reword the comment. The branch that writes the asset directly stays as the last resort. hasWallpaperChooser resolves through the application context's package manager. That is fine here, but it does depend on MivorioApplication.getAppContext being set up before the screen runs, which still needs a look.

I am renaming to match the existing base class and helpers, not adding adapter shims that keep the old names. Shims would leave two vocabularies in play and hide mismatches the compiler should catch. Other content screens probably carry the same old names, such as setupContentView and refreshAds. They need the same treatment, and that is worth a project-wide search.

Tests should pin down a few things. Selecting a page clears pendingItem and updates captions. A scroll touches both the current page and the next one. wallpaperEnabled is false when maxMemory is below the threshold. The confirm dialog shows the message with both buttons wired to the listener. When ATTACH_DATA is missing, the screen opens the wallpaper chooser if one resolves and writes the asset directly otherwise.